The timer settings view model doesn't build cleanly against the standard lifecycle and Kotlin libraries. Its setters call an unclear single-letter method on MutableLiveData, and its range checks import a range class the project shouldn't depend on. On top of that, the two plain boolean flags passed into the saved timer snapshot are named for sound and vibration. The snapshot actually records whether the small timer is shown and whether elapsed-time mode is on. I want the class on the standard APIs, with flag names that match what gets saved, and no change to how values are validated or stored.

TimerViewModel holds hours, minutes and seconds as MutableLiveData, plus separate LiveData for sound and vibration that start true. It also has two plain boolean fields that start false. The class comment already says getTimerData reads only those plain flags. Each time-unit setter does the same thing. It checks the value against an inclusive range: 0 to 99 for hours, 0 to 59 for minutes and seconds. If the value fits, it stores it. If the value is null, it stores 0. Otherwise it sets the LiveData to its own current value, so bound fields are notified and show the kept value.

The need has two parts. First, every write goes through a method called j on the LiveData, and the bounds use NumberRange from an unclear range package. Neither is the ordinary API. I replace j with setValue. I replace NumberRange with kotlin.ranges.IntRange, which is also inclusive at both ends, so 99 and 59 are still accepted and 100 and 60 are still rejected. The neighbouring PracticeSettingsViewModel is moving the same way, to MutableLiveData, IntRange and NoWhenBranchMatchedException, so this keeps the two consistent.

Second, the plain fields soundEnabled and vibrationEnabled are misleading. They sit beside soundEnabledData and vibrationEnabledData, which makes them look like mirrors of those settings. Nothing in this class keeps them in sync, and their defaults differ from the LiveData defaults. What getTimerData does with them is pass them as the last two arguments of TimerViewModelData, whose parameters are showSmallTimer and elapsedTimeMode. That matters because TimerFragment stores the data class's toString form. The string parser rebuilds it by matching the primary constructor's parameter names. I considered wiring the sound and vibration LiveData into the snapshot instead, but that would change what gets saved. The honest fix is to rename the fields to showSmallTimer and elapsedTimeMode and leave the defaults and the plain-flag-only read as they are.

I'm choosing setValue over postValue for the writes. The setters are probably called from editor-action and checked-change listeners on the main thread. There, setValue notifies observers right away, which the re-set-to-current-value trick relies on. The comment on that branch still says "posting". It still reads fine as prose, but I should note that the write is now synchronous.

Other code needs a look. Anything that reads or writes the old soundEnabled or vibrationEnabled fields has to move to the new names. That probably includes the checked-change listeners in the timerui package, and whatever in TimerFragment sets these flags from a saved snapshot. The setVibrationEnabled and setSoundEnabled methods still write to the LiveData, not to the renamed fields, and I leave them that way. Call sites that used j elsewhere on these LiveData objects also need checking.

Tests should pin down the boundaries, run with an instant task executor so setValue works off the main looper. setHours(99) stores 99. setHours(100) keeps the previous value, and observers still receive a notification. setHours(null) gives 0. The minutes and seconds setters should accept 59 and reject 60 the same way. getTimerData should return a fresh snapshot each call, with the renamed flags defaulting to false. Its toString should round-trip through generateViewModelObject into an equal TimerViewModelData.